When the map comes back after a level pack is bought, or after a level is finished, the level still selected on the map does not match the current level data. Newly bought levels may not offer Play, and Play on a finished level may skip its saved best time. The selection should survive, reflect what can be played now, and start the current level.

Right now `updatePurchasedItems` sets `MapLevelSet.levelPackState` and then calls `worldMap.updateLevels()`, which patches the existing level set in place. The frame path that builds a fresh `LevelController` when `worldMap` is null calls `mapView.updateSelectionInfo("")` and ignores what it returns. The map screen's `selectedLevel` probably still points to a level object from the previous list, so Play and the selection panel work from stale state. I would rather not make the in-place update more complicated. Instead I can release `worldMap` to null, as `ResetLevelsButton` already does, and let the next frame rebuild the map from the new states.

For the selection to survive the rebuild, `WorldMapScreen.setLevelList` has to find the level with the same `levelName` in the new list and mark it hidden. The `LevelController` constructor then keeps it as `pickedLevel` when `updateSelectionInfo("")` returns false, which I take to mean it can still be played. In the rebuild path, `mapPanelToggle` should be visible only in that case and when `hasLevelInfo()` is true. I also want to fix the `ResetLevelsButton` comment so it names `resetProgress`.

The tests should check three things. Tapping Havana, Bangkok and Denver after the purchase offers Play, while Reykjavik stays locked. Play on Rome after finishing it, with no second tap, starts the same new level object and shows "Your best time". The failed-purchase test now has to advance one frame before it reads the levels.